The incomplete-error screen shows the wrong content. IncompleteErrorActivity hosts the incomplete-profile fragment, which is imported from an unrelated `incompleteprofile` package, instead of the error fragment that belongs to this screen. It should host its own incomplete-error fragment so the screen behaves and injects as intended.

Today `IncompleteErrorActivity` looks up a fragment by `fragmentTag`. When it finds none, it creates `IncompleteProfileFragment`, which comes from the bare `incompleteprofile` package. That is the wrong fragment for this activity. The screen meant for it is `IncompleteErrorFragment`, and that class already has a Hilt base, `Hilt_IncompleteErrorFragment`. That base is being moved onto the standard `dagger.hilt` internals: `GeneratedComponentManager`, `UnsafeCasts`, `FragmentGetContextFix`. It replaces the odd `hiltinternal` and `hiltcompat` helpers. I create `IncompleteErrorFragment` directly and drop the stale import. I don't add a mapping layer, because this activity only ever hosts this one screen.

The found-fragment path stays as it is, and the intent-extra arguments are still applied to whichever fragment is used. After a restore, the fragment manager may still hold an old `IncompleteProfileFragment` under the same tag. That probably needs a look. The Hilt base for `IncompleteErrorFragment` changes alongside this, and other references to `incompleteprofile` still need checking. A test should launch the activity fresh and assert that the fragment under the tag is an `IncompleteErrorFragment` carrying the intent's extras as arguments.